In the statistics screen, a bowler's first-ball average comes out wrong when they have entered any games as totals only. Those games record just a final score and have no frame-by-frame balls. The average should be taken only over games that have ball-by-ball data, so that someone who mixes the two entry styles still sees a true first-ball figure.

The first-ball average is probably computed in `StatisticsQueries.getStatistics` over every game row matched by the user filter. Totals-only games carry a score but no real first balls. Including them in the count, or reading their empty pin data as zeros, drags the average down. The clean fix is to exclude games that have no frame data from the first-ball aggregate only. Other figures that legitimately use totals, such as the score average, min, max and the "Game : 2 Score : 234 Avg : 117" summary, must keep counting these games. I could instead patch the number up afterwards in Java, but filtering at the source keeps every caller consistent. I still need to check how a totals-only row is marked in the game table so the condition is reliable. I also need to check the user who has only totals-only games: the query must not divide by zero and should report a sensible empty value.

For the test I extend the existing totals-only case in `Activity_score_onlyTest`, after the two totals-only games are checked. I seed one frames session with `StatSeed.session`. I insert a `StatSeed.G90` game scoring 90 with `GameTable.insertGame`, after setting `rowId` to the user and calling `computePinTotal`. Every first ball in that game is 7, so `firstBallAverage` for `summary.USER_ID=user` must be exactly 7.0. Any leakage from the totals-only games would pull it below that.